The Live TV section of the shell shows only its heading, with no channels. Choosing a channel elsewhere in the app does not start playback, because the request is recorded and never acted on. Live TV should open the channel browser instead. It should list the channels of the user's sources with their live categories in provider order. Users should be able to search both the channel list and the category panel, and to start moving a category. Picking a channel should play it on the app's player at once. Without this, the main live feature of the app does nothing.

Today the repository's constructor takes only the PlayerController used for the preview. It has no way to read the channels or categories a live screen needs. Its ensurePlaying only puts the channel into the playRequests flow. As far as I can tell nothing collects that flow, so a chosen channel never reaches a player. Wiring the shell's Live TV entry to the channel browser therefore needs two things from the repository. It needs its own data sources, and it needs a real play path.

I'll pass the live source DAO and the source category DAO into the constructor and keep them as fields. I'll add a liveGroups state flow that starts as an empty list, plus the list of shown sources and the Job that keeps them read; the loading code is meant to drive those. For playback I'm removing playRequests and having ensurePlaying play directly. It casts the entity to Channel, gets the AudioTrackController from the root ServiceScope through ContainerHolder.locator, and calls play with the stream URL, the id as text, the name, logo, manifest type, number and the channel itself. I could keep the flow and add a collector in the screen, but that only adds a second place that must stay in sync. Playing directly matches what the browser expects, which is immediate playback. Writing the channel to the watch history after 5 seconds stays outside this class for now.

The browser also needs two typed filters: one for the category panel and overlay search, and one for the list's search field. Both start as empty strings. It also needs to start a category move, which just sets pendingCategoryMove, and it needs a name for a live category key. That name comes from the existing CategoryId lookup when the key holds a CategoryId, and is null otherwise. The cast to Channel will throw if some other ChannelEntity is passed, so I should check that callers only hand over Channel instances. Whatever constructs GuideRepository, probably the DI module, must now supply both DAOs.

Tests should check a few things. A key that is not a category gives a null name. A category key gives the same name as the CategoryId lookup. Entering move mode sets pendingCategoryMove to that key. Both queries and liveGroups start empty. Construction with the two DAOs should work under the real container.